When someone reopens an existing note, adds a tick box with the formatting bar's "☐ Case" button, and the app then stops, that edit should reach the server. New notes already save their title on the way back. An edit to an open note should also survive the app being stopped, so that other phones in the circle see the boxed line.

For kind 10, the note editor's lifecycle effect currently builds its own one-off `LifecycleEventObserver` lambda. On `Lifecycle.Event.ON_STOP` it casts `second`, `third` and `fourth` to `StateHolder` and calls `NoteDisposeAction.saveIfChanged`. I want this stop observer to be the project's `LifecycleHandler` in mode 1, which merges the draft on stop, rather than a private copy of that logic. That way the editor's stop save goes through one shared path. Alongside this, `NoteScreens.mergeNoteDraft` now calls `NoteDisposeAction.saveIfChanged` instead of `mergeAndSave`. I pass the raw `second`, `third` and `fourth` and leave the casting to the handler, though I still need to check how it does that. The `Disposable` must keep removing the very same observer instance it added, otherwise the editor leaks the observer once it is gone. The `Lifecycle` and `LifecycleEventObserver` imports become unused and can go, and the header comment should describe mode 1.

The formatting buttons no longer belong in `NoteFrameAction`. Its kinds 4 to 9 go away, so kind 3's colour setting becomes the default case. The bar is probably provided by `MarkdownText.formatToolbar` now. The test should open "Nouvelle note", type "Vacances" as the title and go back. It then reopens "Vacances", clicks "Modifier" and "☐ Case", pauses and stops the activity, and waits until the circle's notes on the server contain "☐ ".